The Audio472459 activity builds its prompt listener, track-info callback and two runnables from classes named with bare numeric suffixes such as Audio472459$16. Nobody can tell what these classes do from their names. They should carry names that say what each one is.

Audio472459 overrides four factory methods: createPromptListener, createTrackInfoCallback, createNoTrackInfo and createTrackInfoError. Each returns an instance of a separate top-level class named Audio472459$16 through $19. The names say nothing about a class's job, and a dollar sign in a top-level class name is easily mistaken for a nested class. The classes already have clear roles. One implements PromptDialog.PromptListener, one implements TrackInfoCallback, one is the Runnable for when no track info exists, and one is a Runnable that shows a Toast. I'll name them after those roles: Audio472459_PromptListener, _TrackInfoCallback, _TrackInfoRunnable and _ToastRunnable.

Turning them into inner classes would tie them to the activity, which is a bigger move than this cleanup needs. Renaming keeps their constructors and the outer and item fields exactly as they are. Each class file moves to match its new name, and the four factory methods construct the renamed types. Other places probably refer to the old $ names, so I still need to search the project for them. Nothing about behavior should change, so a compile plus a smoke test of the track-info and error paths is enough.